In Myadapter, the `getView` override names its third argument `arg2`, which tells a reader nothing. Please give it a meaningful name that shows it is the parent view group, so the inflate call reads clearly. Behavior must stay exactly the same.

`getView(int position, View view, ViewGroup arg2)` in Myadapter takes the ViewGroup that the list view passes in as the container. It is used in one place: `mInflater.inflate(R.layout.item_my_collection, arg2, false)`, when no view can be recycled or the recycled view has no holder tag under `R.drawable.ic_launcher`. The name `arg2` is a placeholder. A reader has to work out for themselves that it is the parent, which matters here because it supplies the layout params during inflation while `false` keeps the row from being attached.

I'll rename the parameter to `parent`, the usual name for this argument in adapter code, and update its one use. A parameter name is not part of the method's signature for overriding, so the override still matches and no caller needs to change. The cursor handling, the holder tag and the inflate arguments all stay the same. Since nothing about runtime behavior changes, no new test is needed beyond the adapter still compiling and rows still inflating as before.